The phone test harness can only tap a key and wait for a screen number, so a test cannot play a campaign the way a player does. With the new key handling, a key counts for a single game step, and a held key has to repeat to keep acting. Tests need to hold keys for several steps, move the map cursor onto a chosen region, and play on through dialogs and events until it is the player's turn. Screen waits must not pass before the screen is ready. Timeouts should report the menu category and dialog, so a stuck campaign test can be diagnosed.

Today the harness has `press`, which sends `keyPressed` and sleeps three ticks plus 20 ms. It then releases the key and sleeps the same again. `waitFor` polls a condition every 5 ms and times out with only the screen id in the message. `waitForScreen` succeeds as soon as `GameState.screenId` matches. The game's key model is changing: a key now sets its flag for the next game step only, and a held key repeats. So one `press` moves the map cursor by a single step, and the comment on `press` should say that instead of "a few game steps apart".

A campaign test has to walk the cursor across the map. Single steps are too slow, and several steps in one go must reach the game the way a real phone sends them. I'll add a hold helper that sends `keyPressed` and then a `keyRepeated` every `tickMillis` for the remaining steps. It then releases the key and waits two ticks plus 10 ms so the last step settles. I considered writing the cursor fields directly, but that would skip the input path the test is meant to exercise.

Steering onto a region works from the same numbers the screen uses to draw it. The offset is `game.offsetX + MenuScreen.posX[tile] - centerX`, and likewise for y with a 3-pixel lift, which probably matches how the region's marker is drawn. I read `centerX`, `centerY`, `focusUnit` and `focusTile` through the reflective `get`. The helper moves along the larger axis: three steps when the distance exceeds 8, otherwise one, so it doesn't overshoot near the target. Being within 2 pixels is not enough, because the game has to focus the tile. It must report `focusUnit` equal to the tile, and also `focusTile` when a slot is occupied. If that hasn't happened, I nudge left and right alternately to make it re-pick. I cap this at 400 tries, and the error names the tile, the category and the dialog.

Reaching the player's turn means clearing whatever the AI turns and events leave behind. The loop ends on screen 44 with `game.ready`, `MenuScreen.alwaysShow`, category 0 and `pendingMask` 0. Until then it handles each case in turn:
- a category-3 dialog on the map: FIRE
- screens 42 and 64: FIRE
- screen 30: left soft
- screen 11: right soft; if that leads to screen 19, it sets `selectedRow` to 1, fires, waits for screen 30 and confirms with left soft. This follows the intent to pick the first fighter and give up the mini-games.
- anything else, or a screen not ready yet: a short sleep.

A 240-second overall deadline keeps a stuck state from hanging the suite. Any screen I haven't anticipated will only show up as that timeout, which is why the message carries category and dialog.

`waitForScreen` must also require `GameScreen.instance.ready`. Otherwise the screen id can flip before the screen has loaded, and the next key press lands on a half-built screen. I still need to check that every screen existing tests wait for eventually sets `ready`, or those waits will now time out. The `waitFor` timeout message gains category and dialog for the same diagnostic reason.

The campaign test should pin down the following:
- a new campaign puts each side on its start castle and records the player's faction choice;
- recruiting at the castle places a level-2 unit of the chosen kind on the target tile and deducts twice its price;
- ending the turn lets the computer sides play and returns control to the player;
- saving and continuing work.

These exercise the cursor steering, the held keys and the dialog handling end to end.